In the test userWiseModuleRowsCarryTheirOwnUser, seeding the two users means looping over "id:name" strings, splitting them and parsing the ids. It is hard to read for two fixed rows. The fixture should state the two users directly so the setup is obvious at a glance.

Right now the test walks an array of "1:ana" and "2:ben", splits each on a colon, converts the first part with Integer.valueOf, and issues one parameterised insert into User per entry. For two constant users this is more indirection than the data deserves. A reader has to decode the string format to learn that user 1 is ana and user 2 is ben. The parsing also adds a small way for the fixture itself to go wrong.

I'll replace it with a single insert that carries both rows as literal multi-row VALUES. This relies on the test database accepting multi-row inserts, which is probably true since the rest of the setup already uses plain SQL through jdbc.update. The filler columns stay 'f', 'e', 'c', 'm' as before. I'll leave the UserHistory loop alone: it varies only the user id, and that repetition is genuinely data-driven. The test's assertions keep checking that each module row carries its own user.